The overworld screen hard-codes its structure as bare numbers: 3 regions, 15 levels per region, and 4 for the menu music track. These numbers repeat across the constructor, the page loops, the tap handlers, the drag handlers and the fade code. The same bare numbers for music and sound tracks also appear in the title, cinematic, loading and startup screens. A reader can't tell what any of them means, and changing the region or level count means hunting down every copy. The code should state these values by name, behave exactly as it does now, and give a few unclear local variables meaningful names.

Today the overworld layer sizes `menu`, `bg`, `zoneName`, `zoneScore` and `zonePreview` with a literal 3 and `item` with 3 by 15. Every loop over pages or items repeats those literals: the page build, `setBackground`, `onItemTap`, `onInvasionTap`, the drag-start handler and the opacity loop. The story-mode best level is divided by 15 to turn a level into a region index. `onEnter` calls `SoundManager.resumeBGM(4)`. Nothing ties the 3s and 15s to the board model, so a reader has to infer that 3 means regions and 15 means levels per region. The flat "0..44" ordering in `onItemTap` only makes sense once you know 45 is 3 times 15.

The fix is to name these quantities where they belong. Region and level counts are board facts, so I'll take them from `BoardManager` as `REGION_NUM` and `LEVELS_PER_REGION`. If `BoardManager` doesn't already expose them, I'll add them there with the values 3 and 15. Track numbers are sound facts, so the menu music becomes `SoundManager.BGM_MNU`. The other screens that pass raw track numbers to `playSoundEffect` and `resumeBGM` get the matching `SoundManager` names. Those names have to exist in `SoundManager` with the same values the literals have now, and I still need to check each of them there. A local constant in this class would be simpler, but the other screens use the same numbers. The bounds also have to agree with `BoardManager.getRegionForOrdinal` and the save data, so one shared definition is better.

I have to keep the values exactly as they are. `REGION_NUM` must be 3 even though a tutorial region also exists: `hideZoneInfo` is called with `REGION_TUTORIAL.ordinal()`, and the loops must not include it. So I can't just use the region enum's length. `LEVELS_PER_REGION` must stay 15, because the grid layout comment describes 5 columns by 3 rows. If someone later changes the constant without changing the grid, the layout will break. That coupling is worth a comment near the constant. The comment above `bestLevel /=` still describes the arithmetic in terms of 15. That's still accurate, but I'll reread it so it doesn't contradict the named divisor.

Null handling stays untouched. Locked invasion pages leave their `menu` entry and their `item` slot null. The loops in `setBackground`, the drag handler and `onInvasionTap` already guard against that, and changing the bounds doesn't affect the guards.

While I'm in the file, I'll rename three locals whose names hide their purpose. `image` in the locked-page branch is really a label, so it becomes `lockedLabel`. `startGame` in `onItemTap` is the flat level index it gets compared with `bestLevel`, so it becomes `levelIndex`, and the comment mentioning it needs the same rename. `action5` in the fade helper is a delay, so it becomes `delayAction`. In the stat layer there is a cast of `activeLayer` to `StatLayer` when calling `update`, which probably isn't needed if the field is already declared as that type. I need to confirm the field's type before removing the cast.

Since behaviour must not change, tests should pin it down. Tapping item k on page p should resolve to level index p times 15 plus k, and it should start a level only when that index is at most `bestLevel`. Tapping an item on a locked page should start nothing. Entering the overworld, and the screens that previously passed 4 or 1 to `resumeBGM`, should resume the same tracks as before. The constants themselves should be asserted as 3 and 15, so that a silent change to either is caught.